The design-system header composables are being updated to use more descriptive parameter names. CenterHeaderSection takes `headerText` and SubHeaderSection takes `subHeaderText` instead of a generic `title`. The delivery feature's order-summary header and its previews need to use these names so the module keeps compiling.

OrderSummaryHeader wraps CenterHeaderSection and passes the localized delivery_order_summary string as `title`. The sub-header preview calls SubHeaderSection directly with `title`, because no composable in this file wraps it. Once the design-system widgets rename their parameters to `headerText` and `subHeaderText`, both named-argument calls stop compiling. The same kind of rename probably runs through other components too, such as AetherButtonContent moving from `text` to `label`. Switching to positional arguments would hide the mismatch, but it would also drop the readability of naming the argument, so I keep named arguments and use the new names.

The center-header preview presumably calls OrderSummaryHeader. In that case it needs no edit of its own, but I still want to confirm that. Nothing about behavior changes: the same string resources are passed through. The check that matters is that the module builds and the previews still render the same text. I also want to search the delivery module for any other CenterHeaderSection or SubHeaderSection call that still uses `title`.